The category repository no longer compiles against the current networking and config code. `NetworkUtil` is now called directly rather than through an `instance`, and the service config names its endpoints `featuredItems` and `categories` instead of `featuredItemsUrl` and `categoriesUrl`. Featured items and categories must load again.

CategoryRepo makes its calls through `NetworkUtil.instance.makeApiCall` and reads `service.featuredItemsUrl` and `service.categoriesUrl` from `AppSession.config`. NetworkUtil is now a singleton-style object. Other code calls `NetworkUtil.makeApiCall` and `NetworkUtil.toErrorMessage` directly. The service config exposes plain names such as `offers` and `productTechSpecs`, so the old references here no longer match. ProductRepo is being aligned the same way. I make the matching edits here: drop `.instance` and use `featuredItems` and `categories`. I am not touching the logic.

The behaviour stays the same. Featured items are deleted before the call, so a failed call still leaves the table empty. The category loop still follows `nextPageUrl` until there is none. A null response still throws with `LanguageItem.somethingWentWrong`. Any remaining users of `instance` or the old field names elsewhere probably need the same edit. A test should check that the categories request first goes to the configured `categories` URL and then to each next page, and that a null response leaves featured items empty and throws.